Earnings figures are wrong for installments that have been paid, or that carry late fees. The earnings calculation reads installment amount fields under names the installment documents no longer use, so payments and late-fee totals come out as zero. It also ignores waived late fees. Earnings should match the installment data the rest of the app reads.

In EarningsCalculator, each installment map is read with the keys "paidCents", "lateFeePaidCents" and "lateFeeAccruedCents". The installment documents now store these amounts as "paidAmountCents", "paidLateFeeCents" and "lateFeeCents". The old keys are probably missing from current documents, so cents() returns zero for them. As a result, a paid installment only counts as settled through its "PAID" status, partial payments disappear, and no late fee is ever due. I'm switching the keys to the same names that FirestoreMappers.installmentOf reads. The schedule row builder now defers to UiHelpers.parseLoanInstallment, so it no longer parses the fields itself.

A late fee that is waived should not stay due. For that reason lateFeeDue becomes the fee minus "waivedLateFeeCents" minus the fee already paid. I leave "amountCents", "interestCents" and "principalCents" as they are. Tests should cover three cases: a partly paid installment without the PAID status, a fee that is partly waived and partly paid, and a document that has no waived field.